Every request that sends a brand identifier spells out "13" as a literal, in the score view model and throughout the other modules (login, version check, customers, levels, welcome ads, witness posts). Retargeting the app to another brand means hunting down every copy. The value should be defined once and shared.

In ScoreViewModel, both getScoreRecord and getScoreRule build a string map and put "brand_id" as the literal "13" before wrapping it with RequestModel.jsonBody. The same literal appears in the login presenter, the version dialog, the customer and level screens, the welcome screen and the witness view model. Nothing ties these copies together, so one missed copy would quietly send the wrong brand. I'll read the value from Constants.BRAND_ID in com.dranonix.common.constant, which every module already depends on through the common package. That beats a per-class field or a per-module copy, which would just scatter the duplication further. The constant has to be a String holding "13", because these maps are typed Map<String, String>. Some call sites use Map<String, Object> and would accept anything, but keeping it a String keeps the JSON unchanged everywhere.

Beyond ScoreViewModel and its import, the comment in CustomerListActivity that states "13" should refer to the constant instead. A grep for remaining "13" brand literals is still needed. A test should check that the score record and score rule bodies still carry brand_id "13" along with page and the optional type.